The profile and account stream contracts declare their return types with an opaque single-letter type, `g`, imported from an unclear `y.b.j0.b.g` package. Anyone reading or implementing `ProfileStreams` cannot tell what kind of stream it is. These interfaces should state the reactive type they expose by its real name, so the contracts are readable and implementations compile against the actual RxJava API.

Today every getter on `ProfileStreams` returns `g<…>`, for example `g<BrowserConfig>`, `g<Pair<DeepLinkString.Section, DeepLinkModel>>` and `g<Unit>`. The only link to a real type is the unclear import `y.b.j0.b.g`. The neighbouring stream contracts (`PayoutScreenStreams`, `TransactionViewModelsExt`, `DialogViewModels`, `ShoppingViewModels`, `SearchStreams` and others) use the same alias. The fix is to import `io.reactivex.rxjava3.core.Flowable` and spell each return type as `Flowable<…>`, keeping the element types and method names as they are.

I could add a typealias `g = Flowable`, which would be less churn. But that keeps the unreadable name in the contracts and hides the backpressure semantics from callers. Renaming is a pure type-level change, and it only holds if `g` really is `Flowable` and not `Observable`. I still need to check that every implementer and subscriber compiles against `Flowable`. The same sweep touches sibling contracts, including the `ErrorDialogUiModel` to `ErrorDialogUIModel` rename elsewhere. A compile check across implementers is the main verification, since emitted values should not change.